The drawable helpers in DrawableUtils are confusingly named. Two different methods resolve a theme attribute to a resource id, and the state-list builder has a vague name, so callers use them inconsistently. I want one clearly named helper for each job, used the same way everywhere, with no change in how anything looks.

In this dialog preference the view-binding code reads the theme colour and resolves R.attr.list_item_bg through DrawableUtils.getResourceId, then turns it into a colour. It builds two selectors with createSelector from that pair: one becomes the view's background through ImageLoader, and the other becomes the ListView selector. The same steps are repeated across the other preference classes. HomeActivity does the same attribute lookup through resolveAttrResource instead, so one job has two names. createSelector also doesn't say what it returns.

I'm renaming rather than adding aliases, because all the call sites are in this project and keeping old names would let the two lookups drift apart again. Every caller moves to getThemeResourceId and createColorStateDrawable, and resolveAttrResource in HomeActivity goes too. The background and the list selector must stay two separate drawable instances, because a single Drawable shared between views would share state. I still need to search for any other callers of the old names. A compile check covers the renames. Beyond that, a check should confirm that pressed and normal rows still show the theme colour over the list background.